When a slideshow video is exported with a music track that has both a start time and an end time, the audio copied into the video starts at the start time but ignores the end time. It keeps running past the chosen end until the video's duration runs out. The exported sound should stop at the music's end time, just as it starts at its start time.

Right now the code that opens the audio extractor seeks to the first track's startTime, in milliseconds converted to microseconds, with SEEK_TO_CLOSEST_SYNC. After that, copyAudio reads samples and stops only once a sample's time minus the first sample time goes beyond durationUs. So the end of the copied sound depends only on the video's length, and the track's endTime is never read. I will record the end bound in microseconds at the point where the seek happens, because that is where the Music object is in hand. copyAudio then also stops when a sample's absolute extractor time passes that bound. The comparison has to use the raw sample time, not the output time rebased to zero, because endTime is a position in the source file. An endTime that is not greater than startTime, including an unset zero, must mean "no limit". In that case I use Long.MAX_VALUE, and the same value serves as the field's default for when there are no tracks.

A test needs the extractor's seeks and sample reads to behave like a real device, so the test shadow has to honour seekTo by moving the read position to a sample's start. It also has to read sample data one sample at a time. The test should then check that a track with a start and an end produces audio that begins at output time 0 and holds no samples later than endTime. It should also check that a track with no valid end still runs for the full video length.